Two settings flows read the wrong preference keys. The recent-sync timestamp reads recentSourceIdLastDate, and the last-version value reads lastSeenVersion, so both report stale or unrelated data. They should read the cloud-sync timestamp and the last app version, so that sync and upgrade logic behave correctly.

In SettingsFlowCollector, index 9 emits BrowsingPreferenceKeys.recentSourceIdLastDate with a default of 0L, and index 10 emits lastSeenVersion with no default. Those keys do not match what the consumers of these indices expect, which is the time recent items were last synced to the cloud and the app version last run. So callers get a value that has nothing to do with what they asked for, or they keep getting 0L or null. The fix is to point each branch at the key that holds that data, recentCloudSyncedAt and lastAppVersion. I keep the existing defaults: 0L for the timestamp, and no default for the version, so null is still emitted until the key is first written, as the comment says.

SettingsReader has the same kind of key mix-up across several indices, and it gets matching fixes. It also moves from ChannelRulesJson to channelRulesJson, so I need to check that the key declarations line up with both files. A test should write each new key and check that the matching index emits it. It should also check that index 10 emits null while lastAppVersion is unset.